On a public frequency, the home screen shows the time-limit warning only as a bare line of red text with the seconds left and an OK button. It appears only while the user is on air. Once the time runs out and the user is put off air, nothing tells them why they were dropped. The home screen should show the proper frequency-full sheet instead. While on air, the sheet gives the warning with its live countdown until dismissed. After a kick, it tells the user their time ran out, with the shop's offer shown in both cases.

Right now HomeScreen reads the pending warning from `warning.value`. When `warningShown` is set and the user is on air, it collects `voiceViewModel.remainingFlow` and renders a Text built from `home_kick_warning` plus a Button that clears `warningShown`. Nothing handles the moment the user is put off air for running out of time. The header comment even says KickWarning is shown "in place of the left-out FrequencyFull sheet". So the gap is clear: the real sheet exists as FrequencyFullKt and was never wired in, and the kick end state goes unmentioned.

The sheet is built over the shop's state, so HomeScreen needs an `InAppPurchaseViewModel`. I'll add it as a `purchases` parameter defaulting to null, the same way `gameViewModel` is optional, so existing callers keep compiling. When purchases is null, no warning is shown at all. The alternative is to keep the plain text as a fallback, but the sheet is the intended UI, and a half path would duplicate the warning logic. The call site that builds HomeScreen probably has to pass the purchases view model now, which still needs a look.

The sheet's entry point is `FrequencyFullKt.frequencyScreen`. It is Java-style, so I call it with `Modifier`, the room name, the warning's reason, purchases, dismiss and confirm callbacks, the seconds left, `currentComposer` and a zero changed mask. The on-air condition needs care. A `BEFORE_KICK_TIME` warning only makes sense while on air. Other reasons should still show after the user leaves, so the condition becomes `onAir || reason != BEFORE_KICK_TIME`. For the kick itself I key off `state.endReason == KICKED_BY_TIME`. I pass `state.frequency` as the name, `WarningType.KICKED_BY_TIME` as the type and null for the countdown, since there is nothing left to count. Both callbacks clear `endReason` by updating `uiState` directly, which is why I need the `kotlinx.coroutines.flow.update` import. That assumes `uiState` is a mutable flow exposed by the view model, which I should confirm. Clearing it keeps the sheet from reappearing on recomposition and acknowledges the kick once.

The test should cover both phases. First, a running countdown while on air produces the sheet with the seconds from `remainingFlow`. Second, once the time is up the user is off air and the sheet shows the kicked state. Dismissing it should set `endReason` back to null. The sheet logs the offer it shows, so collecting `OfferEvent` types through an `AnalyticsLogger` lets the test assert which offers appeared. The HomeScreen doc comment needs rewriting to describe the sheet and the kick message.